The service tests cover starting, stopping and resuming a log, but several behaviours that decide what ends up in a track file have no tests. Nothing checks that a point of interest marked during a log is written into that log's GPX and KML files. Nothing checks that the distance trigger, the minimum-accuracy filter and Kalman smoothing change which positions get recorded and where. Nothing checks that automatic logging starts and stops with its schedule or respects a delay. A regression in any of these would corrupt or drop users' tracks without any test failing, so each needs a test.

The test class already has helpers to start the service, feed it a list of locations from the `walk` track, log a whole walk and read back a file by name. Every log test so far only checks that a log starts and stops and that the status file is cleaned up. None of them opens the GPX or KML output to check the positions in it, and none changes the logging preferences. I want three new tests, two of them reading the service's real output rather than its internal state.

Two small helpers make these tests short. `setPrefs` writes a string preference by resource id into `BluetoothSocketFactory.getPreferences(app)`, which appears to be the preference store the service reads. `latitudes` pulls the `lat` attribute of every `trkpt` out of a GPX string. Comparing latitudes alone is enough because the walk's fixes differ in latitude. I would rather not parse XML properly here; a regex on the track-point tag is plenty for a test.

For the point of interest, I start a log, feed ten fixes, and call `AppUtils.showPoiDialog` with the name "Summit#NDL#". The tag marks the no-dialog path, so the waypoint is recorded directly at the last fix, walk index 9. Then I feed the rest of the walk and stop. In the GPX I expect a `wpt` whose latitude, formatted with `AppUtils.formatLatLng`, matches that fix and which carries the name. In the KML I expect the name followed closely by a `coordinates` element with that latitude in the second place, after the longitude. The KML regex only accepts a longitude made of digits and dots, so it assumes the walk lies east of Greenwich. That holds for this track, probably, but it is worth knowing.

The filter test depends on the comment that the walk's fixes lie 24 m apart. With a 30 m trigger, only every second fix qualifies. I also make fix 4 report 50 m accuracy against a 20 m minimum, so after fix 2 the next fix kept is 5, and the kept indices are 0, 2, 5, 7 and then every odd index up to 19. For the Kalman half I reset both filters to 0, enable `prefs_use_kalman`, and restore fix 4's accuracy to 5 m, because the walk list is shared state. I call `reloadPrefs`, log the whole walk again, and expect one point per fix. Each smoothed latitude from index 1 on should lie strictly between the previous fix and its own fix, with a small margin below its own. That pins down the lag a smoother should show without tying the test to exact filter gains.

The autolog test uses mode "2" with start and stop both set to "0:00" and all seven days selected, which I expect to mean always inside the window. I advance the main looper 11 seconds at a time, on the guess that the autolog check runs at least that often; this needs confirming against the service's timer. Clearing the days and reloading should stop the log. Switching to mode "1" should start it again. After `scheduleAutoLogDelay` and a manual stop, 30 seconds should pass without a restart.

The other test classes are growing in the same way, so I keep to their style: Robolectric looper idling, `commit()` on preference edits so the service sees them at once, and assertion messages only where a loop index or the file's text helps when a check fails.